In HomeListsTest, several tests open a home tab the same way: tap the tab label, settle, fetch the page view by index, then wait until the page lists the expected number of post titles. The Feelings tests and the Ask Questions test each spell out this four-step sequence by hand. When the way a tab is opened changes, every copy has to be edited, and the copies can drift apart. I want opening a tab and waiting for its rows to be written once and reused. Each test should read as intent, and no test should change what it checks.

Three tests in HomeListsTest repeat the same four steps. They call UserPath.tapText with the tab label, call settle(1), get the page with page(activity, index), and call UserPath.idle until titles(page).size() matches an expected count. Only the label, the page index and the row count differ. "Feelings" uses index 2 with 3 or 1 rows, and "Ask Questions" uses index 3 with 2 rows. The rest of each test stays as it is, including the assertEquals on title order, the screenshots, and the extra settle(3) in feelingCardOpensItsPost.

I'll add a private static helper that takes the activity, tab label, page index and expected row count, runs the steps in the same order, and returns the page view. Inside the helper, the lambda passed to UserPath.idle captures the page variable and the rows parameter, so both must be effectively final. Declaring the page as a local that is assigned once does that. I considered a helper that also asserts the titles. The tests check different title lists and do different follow-up work, so returning the View and leaving assertions in each test keeps it flexible.

This is a pure refactor, so there is no new behaviour to test. What matters is that the three tests still pass and keep their ordering checks: f3, f2, f1 for Feelings, d2, d1 for questions, and tapping "title f1" opening CommentDetailActivity. Other tests in the file may use the same tap-and-wait pattern and are worth a look, but I will only change the three I know follow it.